In the purchase-result handling inside AutofillHandler, the shared preferences store is initialised through an unclear helper, `com.google.android.gms.internal.auth.k_2.k`, before the pro-version flags are written. This should read as plain app preference access, matching how the other activities now do it. Readers should not have to guess what happens when a purchase is recorded.

When the billing response code is 0 and the purchases list is non-empty, this handler takes the first Purchase. It calls `k_2.k(baseActivity)` before each write to `Z.c_2.n`. The first write stores "isProVersion" as true. The second stores "isAutoRenewingProVersion" from the purchase's "autoRenewing" field. Elsewhere, BaseActivity, MainActivity, SplashActivity and SettingsClickListener now call `SharedPref.getInstance(...)` at the same points where they used to call `k_2.k(...)`. That suggests the helper is simply the preference initialiser, so I'll swap both calls here for `SharedPref.getInstance(baseActivity)` and import `com.rendatra.authenticator.base.SharedPref`.

I'll keep the doubled initialisation call as it is, so the behaviour stays identical. I'll also leave the `Z.c_2.n` writes alone. They probably belong to the same preference store, but renaming them is a separate step and still needs a look. A test should check that a successful purchase leaves "isProVersion" true and "isAutoRenewingProVersion" equal to the purchase's autoRenewing value.